Two problems in the settings file writer. First, when a layer fails to write and the export throws an IOException, the layer list's read lock is never released. Any later attempt to add a layer then hangs for good. Second, a video trimmed at only one end is exported with no trim at all. This happens when the start is exactly 0 with a real end, or when a start is set with an end of -1. The writer should always release the lock and should keep one-sided trims so they survive a round trip.

In writeLayer, acquireLayerReadLock is called before iterating layerSettingsList, and releaseLayerReadLock only runs after the forEach finishes normally. If writing a layer throws an IOException, for example a temporary ImageStickerAsset whose file is gone, the exception skips the release. The lock stays held, and a later addLayer presumably waits on it forever. I'll wrap the iteration in try/finally so the release happens on every exit. A catch around each layer could hide the error, and the caller should still see the IOException. The existing early exits from the per-layer try look like return@forEach, which only leave the current lambda call, so the release already ran for those. Only the thrown exception escaped it.

For the trim operation, startTime is kept only when greater than 0, endTime only when greater than -1, and the operation is dropped unless both survive. Start 0 is the untrimmed default, so a clip trimmed only at the end loses its trim, and one trimmed only at the start with end -1 loses it too. I'll accept a start of 0 or more and keep the operation when either value is present. The reader presumably restores the missing side to its default, but that still needs a look.

Tests: export a list holding the missing temporary sticker, expect the IOException, then call addLayer on a daemon thread with a timeout and assert it finished. The trim round-trip should cover (0, 2s) and (1s, -1). Setting only the end in writerLeavesOutWhatIsUnset now produces a trim operation, so that line goes.